If an image download in the quotes list breaks off partway through, such as when the network drops, a truncated file is left in the app's files folder. That file can later be taken as a finished save. A failed or cancelled download should leave no file behind, so that retrying fetches the image whole.

Today the download task in QuotesAdapter copies the input stream into a FileOutputStream. When the task is cancelled, it closes only the input and returns null. That leaves fos open and the partial file on disk. When the read throws partway, the catch block only logs and returns "0", so the truncated file stays behind. Later code probably treats an existing file as already downloaded. The catch also calls Log.e with e.getMessage(), which can be null and would then make the handler itself throw. I'll wrap it in String.valueOf.

The fix is to delete the file wherever the download doesn't complete. On cancel I close fos and then delete the file. In the catch I delete the file when it is non-null. I'm deleting rather than writing to a temporary name and renaming, because the path is computed right here and deletion is the smallest change. On success I also close the input stream, which was never closed on that path. A test should break off a download mid-body and then check two things: "Please try again" is shown, and no file exists. A fresh tap should then download the file whole.